The love-record delete dialog's buttons use listener classes whose names do not match what they do. HadSexConfirmListener clears the day's love record, and DialogDismissListener only closes this one dialog. The listeners should be named after the delete action they belong to, so the dialog wiring reads clearly and stays consistent with the rest of the app.

Right now LoveDeleteClickListener builds an AlertDialog and wires btnYes to HadSexConfirmListener and btnNo to DialogDismissListener. Both take the click listener and the dialog. The confirm one cancels the dialog and sets the day's sex field to 0 if a stored day exists. It then returns a result with day_action 8, clicked_day and had_sex_icon_int 0, and finishes the activity. The cancel one only cancels the dialog. Their names do not tie them to this dialog, and "DialogDismissListener" sounds reusable even though it takes a LoveDeleteClickListener. The same kind of cleanup is going on elsewhere, for example RemoveAllCancelListener and PhotosClearConfirmListener.

I rename them LoveDeleteConfirmListener and LoveDeleteCancelListener. I also rename their dayScreen field to owner, because it holds the click listener, not a screen. The confirm behaviour stays the same, including the bundle keys and the null-day path that still returns the result. Any other references to the old names need a search. A test should check that confirm zeroes the field and sends the same extras, and that cancel only closes the dialog.